Our list models (the order line model and its siblings) use misleading names for their event plumbing. The dispatcher named for "added" events carries every data-change notification. The one named for "changed" events actually carries selection events. The protected helper is called as if it reports an item moving from one position to another, but callers really pass an event type and an index. This makes the models hard to read and easy to misuse when adding new notifications. The names should say what each piece really does, and behaviour must stay exactly as it is today.

Today the model keeps two EventDispatcher fields. `addedListeners` receives every DataChangedListener, so it carries ADDED, CHANGED and any other data-change type. `changedListeners` receives SelectionListeners and fires selection events from `setSelectedIndex`. The helper `fireItemMoved(int from, int to)` forwards to `fireDataChangeEvent(to, from)`. Every caller passes a DataChangedListener constant as `from` and a position as `to`: `addItem` passes ADDED with `items.size()`, and `resetSelections` passes CHANGED with the loop index. So the swap inside the helper is what makes the dispatcher get (index, type) in the right order. The code works, but only because two wrong names cancel out.

I'll rename the fields to `dataChangedListeners` and `selectionListeners`. I'll rename the helper to `fireDataChanged(int type, int index)`, which forwards as `fireDataChangeEvent(index, type)`. The argument order at the call sites stays the same, so nothing that reaches listeners changes. A rename is better here than adding new helpers next to the old one, because leaving `fireItemMoved` around would keep the misleading name in use. The same pattern is copied into the item, simple and order-item list models, so I'll rename those too. That keeps the models consistent, including the REMOVED call in the item model's removal path. Since the helper is protected, any subclass that calls `fireItemMoved` still needs a look and would have to switch to the new name. Separately, `addItem` reports `items.size()` after the add, which is one past the new last index. That probably deserves its own look rather than being folded into a rename.

A test should register a DataChangedListener and check that `addItem` and `resetSelections` deliver the expected type and index. It should also check that `setSelectedIndex` notifies selection listeners with the old and new values and does not reach data listeners.